In the video list adapter, both the big and small native ad branches cast the ad object to a fully qualified Facebook class name inline. It is noisy and inconsistent with the rest of the file. The cast should read cleanly without changing how Facebook ads are bound.

When an item's ad reports type 16, both binding paths show nativeAdMedia, hide nativeCoverIv, and pass the wrapped object from it.nativeAd.getNativeAd() to setNativeAd. The cast in each path spells out com.facebook.ads.NativeAd in full. I want both casts to use the simple name NativeAd. This is purely a readability change, so the only real risk is name resolution. The simple name must resolve to the Facebook class and not to some other NativeAd type. The file probably already imports com.facebook.ads.NativeAd, and if it doesn't, that import has to be there. I also need to check that no other import or same-package class named NativeAd would shadow it or clash with it. It matters most that the wrapper type behind it.nativeAd is not itself called NativeAd. If it were, the simple name would point at the wrong class or fail to compile, and keeping the qualified form would be the better choice.

Nothing else in either branch changes. The visibility toggles and the clearing of the choices container before reuse stay exactly as they are. Both branches should be updated together so they stay parallel. To verify, it is enough that the file compiles. A binding test for both the big and small ad holders with a type-16 ad should still see the media view visible, the cover hidden, and the Facebook ad handed to nativeAdMedia.